The write-off test opens with a customer buying a group-buy item. It does that through a private helper in the p12 test package, and that helper repeats, step by step, the purchase flow that the group-buy test already covers: list the product, 立即购买, type the contact, confirm, pay with WeChat, then 查看订单. Because the same flow lives in two places, the two copies can drift apart. The write-off test should make its purchase through the same shared buyer steps the group-buy test uses, including the step that opens the order. Its assertions should stay as they are.

At present WriteOffJobsTest calls Steps.buy("g1201", "烤鱼双人餐", storeId). That method builds the regimentProduct JSON itself, with a hard-coded standard "std-" plus the product id, 工作日, prices 158/88, purchaseLimits 3 and stock 10. It then starts ShopDetailsActivity, taps tv_go_buy, fills edName with 钱七 and edPhone from SPUtils "userPhone", confirms the popups and picks rl_we. Later the test taps 查看订单 on the pay screen and waits for OrderFromStateActivity. GroupBuyJobsTest performs the same sequence in its own helpers. I am pulling these steps into GroupBuyJobs in the preferred package, so that both tests drive one copy of the flow.

In this test I pass the full product JSON to GroupBuyJobs.listed, with the store id concatenated in and the standard id written out as std-g1201. Keeping the literal in the test makes the later voucher lookup, which filters on productStandardId "std-g1201", read directly against the data. Then GroupBuyJobs.buy receives the detail screen plus the name 钱七, the phone 13812341207 and an empty third argument. What that third argument means in buy still needs a look. GroupBuyJobs.order(paid) takes over from the manual 查看订单 tap. I still need to check that buy fills in the same contact details the old helper did. The old helper read the phone from SPUtils, and the customer is logged in as 13812341207 just before, so passing that number explicitly should be equivalent.

Steps.buy then has no callers and should be deleted, along with the TextView, Waits and StoreJobs imports in Steps that only it used. The test must still pin down the existing outcomes: a voucher row for std-g1201 carrying a WriteOffCode, a usedCount of 1 after the write-off, and the order screen showing 交易成功 with shopNameText 烤鱼双人餐.